The traffic notifier, which posts the "bad region" and "no location" notifications, does not build against the AndroidX libraries the project uses. It calls a title setter that the AndroidX notification builder does not offer. It checks the notification permission through an in-house activity helper, and it stores the notification manager as an in-house helper type instead of the standard compat manager. The other notification and permission code is being moved onto the standard AndroidX calls at the same time. This class needs to follow suit so the module compiles. Users should see the same notification text, tap behaviour and permission gating as before.

Today TrafficNotifier builds both notifications with NotificationCompat.Builder but sets the heading through setTitle. The AndroidX builder has no such method; its heading setter is setContentTitle, and that is what the title of each notification needs to go through. The helper field is typed as NotificationHelper. The permission check on newer platforms goes through ActivityCompatBase.checkSelfPermission with "android.permission.POST_NOTIFICATIONS". Each PendingIntent gets its flags from PendingIntentFlags.withMutabilityFlag(PendingIntent.FLAG_UPDATE_CURRENT).

I'm switching the permission check to ContextCompat.checkSelfPermission, which takes a plain Context and returns the same PERMISSION_GRANTED comparison, so the early "return true" branch and the result logic stay as they are. I'm retyping helper as NotificationManagerCompat. In StatusBarNotificationUtil, NotificationHelper.from(context) is being assigned to a NotificationManagerCompat, so wherever this class fills helper, it probably still compiles, but I need to confirm that assignment. The flags now come from PendingIntentFlags2.withMutabilityFlag, which StatusBarNotificationUtil also uses. I'm not sure why it has that name, and I still need to check that it adds the same mutability bit to FLAG_UPDATE_CURRENT the old call did. I'm keeping priority, auto-cancel, channel ID, icon and the notification IDs as they are, so replacement and cancel behaviour don't shift.

Other call sites need the same treatment: StatusBarNotificationUtil, PermissionManager and NavigationStepBuilder, plus any remaining use of ActivityCompatBase or PendingIntentFlags. A test should check that each notification carries the app caption as its content title and the message as its text. It should check that the permission method returns the granted and denied results correctly on newer API levels. It should also check that the PendingIntent is created with update-current plus the expected mutability flag.